The welcome screen player copies a bundled video clip into storage before playing it. If that copy fails, the user gets no feedback. An interrupted copy can also leave a truncated file at the final path, which later looks valid. After the view is torn down and recreated, the player may not set itself up again. Failures should be visible to the user, the clip file should be either complete or absent, and the fragment should reinitialise cleanly.

The raw-resource copy helper opens a FileOutputStream straight on the destination and writes 1 KB chunks into it. If the read or write throws partway, whatever was already written stays at the real path. A later check that only looks for the file, or a later playback, would then pick up a broken clip. I'll write to a sibling file named destination plus ".part" and rename it onto the destination only after the loop finishes and the streams close. If the rename fails, I throw an IOException so the caller treats it as a failure. Because the output stream is now opened inside the try, the finally block has to tolerate a null stream. A test should interrupt the copy and confirm no file appears at the destination, and confirm a successful copy lands intact.

At the call site the AssetException is only printed. I'll add a short Toast using the existing toast_failed string so the user knows the clip couldn't be prepared. In onDestroyView the player is released and nulled, but isInitialised is never reset. That probably makes the recreated view skip setup with a null player, so I'll set it back to false there. I should still check how isInitialised is read elsewhere.